The InitializationListener callbacks are named as if they reported downloads (onDownloadComplete, onDownloadFailed, onDownloadStateChanged), but they really report a player fragment's initialization success, failure and the player's release. The names mislead implementers, so they should say what actually happens.

Right now DispatchTask, for both the CalvaRixFragment and the CalvaRixSupportFragment owner, walks each fragment's initListeners and calls onDownloadComplete on every entry. It clears the list only after all of them have run, so each callback fires once. Implementers already treat this call as a release. CalvaRixUiPlatformView, for example, sets its player to null there, and the method named onDownloadStateChanged is where it receives the player after a successful init. Renaming the interface methods to onPlayerReleased, onInitializationFailure and onInitializationSuccess fits that behaviour, and the boolean parameter becomes shouldLoad to match what VdoInitListener already calls it.

A rename in place is enough. Adding new methods alongside the old ones would leave two vocabularies for the same events. Every implementer and caller has to move together: the interface, VdoInitListener with its forwarding to playerListener, the platform view, and both loops here. The order of the loop and the point where the list is cleared stay the same. A test should confirm that each listener still receives the release call exactly once, for both fragment variants.